The push SDK's public entry point for configuration is PushPlatformManager. That is where the app sets up platforms, region and version. The broadcaster that tells the app about a registration token, a notification arriving, a notification click or a pass-through message still asks the older PushComponents API for the receiver class name. On Android 8.0 and later, that explicit class name is the only way these broadcasts reach a receiver declared in the manifest. So if the lookup is not served by the same API that now holds the SDK's state, apps can silently miss push events. The broadcaster should follow the consolidated API.

PushBroadcaster builds an Intent for each of four events: RECEIVE_REGISTER_TOKEN, NOTIFICATION_ARRIVED, NOTIFICATION_CLICKED and RECEIVE_THROUGH_MESSAGE. In each case it reads a receiver class name from PushComponents.getReceiverClassName(). If that name is non-empty and the SDK level is at least Build.VERSION_CODES.O, it sets an explicit ComponentName using the app's package name. The code's own comment gives the reason: from 8.0, most implicit broadcasts stop reaching manifest receivers.

Elsewhere, callers are moving from PushComponents to PushPlatformManager. DeviceParams now takes its version from PushPlatformManager.getVersion() and uses PushPlatformManager.Region. PushUtils imports PushPlatformManager. PushPlatformManager is gaining a static receiverClassName field. The broadcaster is one of the remaining readers of the old API, so it should call PushPlatformManager.getReceiverClassName() instead.

I keep the change to that one call at all four sites. The empty check and the O version guard stay exactly as they are. I could wrap the lookup in a shared helper inside the broadcaster, since the pattern repeats four times. I am not doing that here, because this step is only about pointing at the new source; a helper would be a separate refactor.

The important edge case is where the name is set. If nothing assigns the new receiverClassName on PushPlatformManager, the field stays null, and on Android 8+ every broadcast would be implicit again and probably dropped. I still need to check that PushPlatformManager exposes a static getReceiverClassName(). I also need to check that whatever setter or init path used to fill the value in PushComponents now fills it there.

Other callers of PushComponents, and the import in this file, also need a look. A test should register a receiver class name through the manager and target API 26 or higher. It should then check that each of the four intents carries a ComponentName with the app's package and that class. With no name configured, the intents should stay implicit.